CategoryIdPref and its sibling preference-factory lambdas in the view package do not build cleanly. Function0 does not resolve, and invoke() builds a SettingValue instead of the preference type the rest of the app expects. They should compile and return that type, with each key and default unchanged.

Today CategoryIdPref extends Lambda and implements Function0 with no import, so Function0 only resolves if something of that name sits in this same view package. That is probably not the case, so the class likely fails to compile. Its invoke() returns a fresh SettingValue keyed "CATEGORY_ID" with an Integer default of 0. I'll add the kotlin.jvm.functions.Function0 import and have invoke() build an SpPreference instead. The key, the 0 default, the per-call new instance and the INSTANCE singleton all stay the same. I'll also update the doc comment to match. Lambda is still referenced without an import, and I need to check where it resolves from.

I'm not leaving SettingValue in place with some bridge, because callers probably consume SpPreference directly. An adapter would keep two parallel types alive. The same edit has to go into TimerPref, VolumePref, StartAppCountPref, VisitHomeTimesPref, AlarmPref, FlashPref, RingtonePref, VibrationPref, ChooseSortPref, NotificationPref and FavoriteSortPref. Each keeps its own key and its Integer, String or Boolean default. A test should check that invoke() returns an SpPreference with the expected key and default, and a distinct object on each call.